Two problems in the Mi activity. First, the callbacks sent to Unity break when the message text contains a double quote, a backslash or a newline. The text is pasted between quotes as it is, so the string Unity receives is not valid JSON. Every event type should carry the message as a correctly escaped JSON string. Second, the delayed timing-ad steps posted at startup still run after the activity is destroyed, which can show ads for a dead activity. Pending delayed steps should be dropped when the activity is destroyed.

Right now sendCallBack builds its JSON by string concatenation. For type 200 it writes {"param":status,"msg":"…"}. For 100, 300, 400, 500 and 3000 it writes {"code":status,"msg":"…"}. For every other type it adds a type field. In all three branches jsonData is placed between literal quotes with no escaping, and a comment even says so. So a message like say "hi" or one ending in a backslash or newline gives Unity a malformed document. The SDKManager side then either fails to parse it or misreads it.

Rather than hand-rolling an escaper, I'll use org.json's JSONObject.quote. It is already available on Android, and it returns the value with surrounding quotes and escapes quotes, backslashes and control characters. I compute it once as msg before the switch and drop the hand-written quote characters from each branch. I could build a real JSONObject instead, but that would reorder keys unpredictably and could change the exact strings the existing test expects. Quoting just the one value keeps the field order and layout byte-for-byte for plain messages. jsonData might be null, so I pass String.valueOf(jsonData). That yields the string "null" inside quotes, which matches what the old concatenation produced for null. An empty string still comes out as "".

The second issue is the timing ads. onCreate calls new Handler().postDelayed to run initTimingAds later, and the timing-ad setup posts WD.showWaterFallAutoAd with another fresh Handler. Nothing keeps a reference to either, so nothing can cancel them. If the activity is finished before the delay elapses, those runnables still fire against it. I'll keep one final Handler field, created at construction on the main thread so it binds to the main looper as before. Both posts go through that field, and I'll override onDestroy to call super and then removeCallbacksAndMessages(null). The sibling CWD4Mi activity has the same pattern and gets the same treatment, so the two stay consistent. I should still check whether any other anonymous Handler in this class posts delayed ad work that ought to be on the field too.

One edge to keep in mind: removeCallbacksAndMessages only cancels what is still queued. A runnable that already started is unaffected, which is fine here because each runnable is short and runs once. The comment above sendCallBack should also describe the escaping now, and the old comment about no escaping goes away.

For tests, the existing host test already pins plain messages and the empty-message case. I'll add a type 300 callback whose message contains a quoted word, a backslash and a newline. I'll assert that Unity receives \" for the quotes, \\ for the backslash and \n for the newline, inside the code-shaped object. That proves both the escaping and that the code branch keeps its shape.